When the order-submit server response includes a deduction item whose amount is null, the freight update crashes with a NullPointerException instead of treating the deduction as absent. The order screen should survive such a response. The price update path has the same flaw and needs the same fix.

In OrderFreightUpdateTask, the deduction block checks that deductionInfo and its item are non-null. It then calls item.amount.equals(""), which throws when amount itself is null. That happens if the server sends the item but leaves out the amount. The block removes the old deduction from the view's total, sets the new one and applies it, so a crash here cuts the whole update short. I add an explicit null check on amount before the empty-string test. A null amount then falls through the guard the same way an empty one does.

I could rewrite the check with a utility helper or flip it to "".equals(amount). But keeping the existing chain of checks and adding one more condition is the smallest change and reads the same as the code around it. OrderPriceUpdateTask has an identical guard before it calls Double.parseDouble, so it gets the same fix. Its else branch, which per its comment resets a missing deduction to 0, is probably where a null amount should land too. Other call sites that read deductionInfo.item.amount still need a look.

A test should feed both tasks a result whose deduction item has a null amount. It should confirm there is no exception and that the price task ends with a zero deduction. It should also check that a numeric amount still updates the view as before.